This file imports EngineDatabase, BrandResolver, StringUtils, PreferenceHelper, Logger and LanguageUtil from packages other files no longer use. Other files are moving to one canonical location for each of these helpers. This file should follow the same locations, so the project builds against a single copy of each helper.

This file pulls EngineDatabase from app.storage.vin, BrandResolver from app.util2.brand, StringUtils from common.text, PreferenceHelper from core.data, and Logger and LanguageUtil from core.util and core.util.lang. Across the codebase, files are being repointed to a shared set: BrandResolver in app.core.pro.util.brand, StringUtils in app.util2, PreferenceHelper in app.core.common.prefs, Logger in app.log, LanguageUtil in app.core.base.util.lang. EngineDatabase belongs under app.base.main.data.vehicle.db. I change only the import lines to those paths and leave the body alone. JsonParser, RequestException, VinDao and SoftItem already sit where the other files expect them, so they stay.

The risk is API drift. If the canonical StringUtils, Logger or PreferenceHelper lacks a method this file calls, or has a different signature, compilation fails. I still need to check each call site against the target classes. Compiling the module is the real test. Beyond that, brand resolution, VIN/engine lookups, preference reads and language selection should behave as before.